The view-binding classes, including the favorites fragment binding, depend on two helpers with unclear names (h9 and q80) from a package called "unnamed". Nobody can tell at a glance what they do. They should rely on well-known library calls so the binding code is readable and easier to maintain.

Today `bind` looks up `rvFavorites` with `q80.j(rootView, id)`. If that returns null, it breaks out of the `missingId` block and passes "Missing required view with ID: " plus the resource name to `h9.g`. After that comes a `return null` that should never run. From the call sites, `q80.j` acts like a child-view lookup by id and `h9.g` like a throw-with-message, but the names say nothing. I'll use `ViewBindings.findChildViewById` for the lookup and `Intrinsics.throwJavaNpe` with the same message. Those are the standard library calls for these jobs, so I'm not writing my own wrappers.

The control flow stays as it is. The lookup happens first, and the root is cast to `LinearLayout` only once the lookup succeeds. I still need to check that `h9.g` threw a NullPointerException before, so callers see the same exception type. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the classpath. Every other binding class (activity list, loading, settings, main, pro-options dialog, content main) needs the same swap. A test should check that binding a layout without `rvFavorites` throws a NullPointerException whose message names the missing id, and that a valid layout binds correctly.